"Buy now" from the goods detail screen loses what the buyer picked. The order goes through without a model being chosen, and the remark the buyer types is dropped. Buy-now should require a model, order at that model's name and price, and keep the remark, just as the cart does.

The fix itself lives in the select-goods and submit-other-order screens. To prove it, a test has to read the placed order back from the server and check its content and the marque and price of its first item. CheckoutTest already has exactly that helper: a private order(User, id) that calls net.orderGet with the user's token and casts first() to OrderListInfor. I'd rather not copy it into GoodsAndCartTest. Instead I lift it into ShoppingTestCase as a protected method next to first(), which needs an OrderListInfor import there. Then I delete the private copy from CheckoutTest, and its goods helper too once the hotel test starts from the detail screen.

The buy-now test should pin down four things. It should show the "请选择一个属性" dialog when no model is picked. After one is picked, it should check the chosen model's line price and total. It should confirm that a remark containing double quotes survives the JSON escaping. Finally, it should check that the stored order carries that remark and the model's marque and price.